The track-info callbacks name their `onTrackInfoLoaded` parameter `trackinfo` (and in places a constructor argument `audioitem`). These all-lowercase names read poorly and clash with the project's style. They should become clear camel-case or short names, with no change in behaviour.

In `Audio591619TrackInfoCallback.onTrackInfoLoaded`, the parameter is `trackinfo`. The method removes the info dialog. When the object is non-null it copies its `artist`, `album` and `year` into the owner's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields, and otherwise it takes the else branch to clear them. Nothing is wrong functionally; the name is just awkward. I rename it to `info`. It is short, the type already says it is a `TrackInfo`, and it matches what I am doing in the sibling `Audio591616TrackInfoCallback`, where `audioitem` also becomes `item` to match the field. The parameter name is local and plays no part in overriding, so callers and the `TrackInfoCallback` interface are unaffected.

The one thing to watch is shadowing. If the class has a field called `info`, the bare references would still resolve to the parameter, but the code would become confusing. That needs a quick check before I settle on the name. All four uses of the old name must be updated together. No behaviour changes, so the existing tests cover it. At most a test should confirm that a null `TrackInfo` still clears the fields and a non-null one still copies them.